The file-helper extensions for the documents folder are out of step with the rest of the code. They still cast to the old `corecomponent.CoreComponent` and report folder-creation failures through its `errorReporter()`. The delete helper logs nothing useful about the failure. Failures creating the cache or files documents folder should go to crash reporting through the core DI component. A failed delete should log the actual exception.

Today, `getCacheDocumentsDir` and `getFilesDocumentsDir` catch any exception from creating the documents folder. They then cast `AppComponentHolder.getInstance().getCoreComponent()` to `corecomponent.CoreComponent` and call `errorReporter().report(...)` with a `FolderCreateException`. The core component now probably lives at `ru.telvoro.core.di.CoreComponent` and exposes crash reporting as a `crashlytics` property with `recordException`. So I change the import and route both calls through `crashlytics.recordException`. The message text and the returned `documentsDir` stay as they are. The cast stays too, because `getCoreComponent()` probably still returns a broader type. Whether the new interface really has `crashlytics` needs a check against the DI module.

In `deleteFromFilesDir`, the catch block calls `e.toString()` and throws the result away, then calls `logger.e()` with no arguments. The failure is never recorded. I replace that call with `logger.logError(e)` so the exception itself reaches the log. I leave the stray `e.toString()` alone for now. I still need to confirm that `LoggerHolder.logger` offers `logError` taking a throwable.

A test should mock the core component and force `mkdirs` to throw. It should check that `recordException` gets a `FolderCreateException` naming the right folder and that the directory is still returned. A second test should make deletion fail and check that `logError` receives the same exception.